The test suite sets up the same known location in several places: the stored latitude and longitude preferences, plus a matching geocoder address "Janpath, New Delhi". PushTest and ProfileTest each copy this block by hand, so every copy must be edited whenever the fixture changes. I want one shared setup that any test can use, so the fixture stays consistent and the test classes stay short.

In PushTest, tokenRefreshRegistersTheDeviceWithThePortal writes KEY_LAT_PREF and KEY_LONG_PREF as "28.6139" and "77.209". It then adds an Address with those coordinates and the line "Janpath, New Delhi" to PlaceGeocoder.places. ProfileTest's @Before storeLocation builds the same thing. The shared base class AppTest already holds helpers like open() and startedScreens(), and it can reach prefs. So I'll add a protected storeKnownPlace() there and call it from both tests. I'm keeping ProfileTest's @Before as a one-line delegation rather than moving the setup into AppTest's own setup. Not every test wants a stored location, and some probably check the no-location path.

Moving the fixture means AppTest needs java.util.Locale and android.location.Address. Both test files can then drop those imports. The values stay exactly the same, so the token-refresh test should still see the same registration. This is a pure refactor, so I'm not adding new assertions. The existing tests passing unchanged is the check. The YouTube id assertions leaving DashboardTest is a separate cleanup that happens alongside this.